The init block of MainViewModel starts about twenty click subscribers on Dispatchers.IO. Many of them have numbered names: subscribeOnClicks7, 8, 17, 18, 21, 22, 24, 25 and 26, SubscribeOnClicks11 and 14, and MainViewModelSubscribeOnClicks15, 27 and 28. None of these names says which click it handles. To find out, you have to open each definition and read its filter, which makes the block hard to review and easy to break. Each subscriber should get a name that states the click it reacts to. Runtime behaviour, launch order and dispatchers must stay exactly as they are.

Today the init block launches one coroutine per subscriber, nearly all on Dispatchers.IO. Some are inline collector chains, some are extension functions on MainViewModel, and some are small classes that take the view model and expose run() or invoke(). A large share carry only a number. Reading the block tells me nothing about which bus event each coroutine handles, so a new handler could be wired twice, or an existing one dropped, without anyone noticing.

The cause is only naming. The numbers seem to reflect the order in which handlers were added, not what they do. So I will give each one the name of the Clicks type it filters on.
- 7 becomes the feed-comments handler, which maps Clicks.FeedComments to openFeed.
- 8 becomes the feed-channel handler.
- 11 becomes the Friend click class, which opens the user's profile.
- 14 becomes the contact-match class.
- 15 becomes the comment-click class.
- 17 and 18 become the suggestion close and suggestion send-request subscribers.
- 21 and 22 become the friend open-request and open-request-accept handlers.
- 24 and 25 become the friend sent-request close and sent-request handlers.
- 26 becomes the social-media handler.
- 27 and 28 become the feed-delete and action-click classes.
The definitions move into files named after the new identifiers.

I am tempted to do more, for example merge everything into a single collector with a when over the click types. I am deliberately not doing that. Each subscriber runs in its own coroutine, so a handler that suspends in one chain does not hold up the others. The open-request handler, for instance, waits on withContext(Dispatchers.Main) before it takes the next click. One shared collector would serialize all of these. I also keep the existing mix of extension functions and small classes rather than making them uniform. Changing their shape would hide the rename inside an unrelated refactor.

The edge cases are about preserving behaviour exactly.
- Every renamed launch keeps Dispatchers.IO and its position in the block.
- The lines I don't rename, such as DeclineSubscription, StoryChatClickSubscriber, the inline comment, group-message, feed-location and like chains, and the other non-numbered subscribers, stay as they are.
- Filter-before-cast ordering inside the chains must not move. The contact-match and friend sent-request casts throw on any other click type.
- The accept handler still passes true to handleFriendRequest and still calls it in the collector's own context.

Beyond this block, every other reference to the old names has to change with it. That probably includes tests or other call sites, which I still need to search for. Stale imports in the new files should be checked so the build stays clean.

A test should pin down the routing each new name now promises. Emitting Clicks.FeedComments on the bus should call openFeed with the inner item. A Clicks.Friend should open the clicked item's user's profile. A FriendOpenRequestAccept should call handleFriendRequest with that user's userNameId and true. An unrelated click type sent to the filter-guarded chains should be ignored and not throw. Beyond that, a successful compile is the main check that no old name is still referenced.